The edit-my-info test currently checks only that the server stored a particular head path string after saving. It never checks that a reopened screen actually shows the uploaded avatar. The test should instead confirm that reopening the screen loads the saved avatar from the server and displays it in place of the default head placeholder. That is what a user would notice if it broke.

Right now the test saves the profile and then asserts that `saved.getHead()` equals "upload/head_8.jpg". That ties the test to a naming scheme the fake server invents. It also says nothing about what the user sees. A path can be stored correctly while the screen still shows the default `R.mipmap.icon_head` because the image never loads. I'll drop the exact-path assertion and assert on what is visible.

After saving, I'll build a fresh `EditMyInfoActivity` with the same intent. Then I'll walk from `R.id.layout` down to the first row's second child, which is the head `ImageView`. The views in that binding layout probably have no ids, so I reach the image by position. Loading is asynchronous, so I'll wait with `Await.until` and use a shared `Views.showsPicture` helper. It passes when the drawable is a `BitmapDrawable` that was not created from the placeholder resource. The same helper serves the company licence and company information tests, which check their images the same way.